Several live TV behaviours either fail or have no test. Favourites are lost on return to the screen with ALL or a country selected. Picking a quality in the quality dialog does not replay the playing channel. Clicking a programme in the guide does nothing, and the info bar has no archive seek. The timeline does not tick when the info bar comes from a second click on the playing channel. Each of these should work. Tests should also cover remote focus at TV size and coming back after the LibVLC (SD) path, so these paths stay fixed.

Today the collector that stores the VOD token reloads favourites with `getAllFavChannels` using only the stored `lastTvLanguageId`. `TvVM` then runs `findByLanguageId` with it. When the stored id is "-21" (ALL), or is a country's id, that query matches no row with `is_fav = 1`. So the favourites the user just marked come back empty on a fresh screen. The fix is to pick the query the way `filterChannelsByCategory` picks channels. "-21" means every favourite, item type "1" means by language, and anything else means by country. This needs two new DAO queries, `findAll` and `findByCountryId`. The type comes from the first entry in `getCountriesAndLanguages` with that id, rather than a second stored preference, because the index already carries it.

The quality dialog opened from `infoBarFocus` sets a playable URL on the view model, but the fragment never observes `playableUrlLive`. The pick therefore changes nothing on screen. I'll observe it with a `TvObserver` so the playing channel restarts in the chosen quality. The guide list also needs an item click that plays the programme's archive. The info bar needs backward and forward seek buttons, which means two more views in `InfoBarBinding`. Clicking the already playing channel shows the info bar but leaves `firstLoad` as it was. Setting it to true there should probably let the timeline start its tick the same way the touch target does. I also want `scrollToSelectedChannel` once the catalogue is first shown, which is probably what gives the channel list focus at TV size.

For tests, I'm splitting `openTv` so the activity is kept and a second visit can be made by pressing back and navigating again. Two helpers go alongside: `key` sends a down and an up event and idles, and `uri()` reads the video view's `mUri` field. The favourites test continues past its current end. It selects genre 0, leaves and comes back, and checks that the stored id is "-21". It then checks that the favourite reappears under genre 1, and that removing it on the new screen clears it.

The timeline test now runs twice: once with the info bar shown by a channel-list click, once by the touch target. Each pass hides the bar first and idles past the hide. It sets `onPlayLocalTime` to 10:59 into the programme and idles 2100 ms. Then it expects the 11-minute time text, the matching progress value, and `onPlayLocalTime` at 11:01. The quality test also asserts that the second and third buttons read "HD" and "FHD".

The new tests cover the rest. A quality picked in the dialog must switch the URL from fhd to hd, leave `currentStream` titled "HD", and keep `selectedChannel` at 0. After picking SD, which goes through LibVLC, the server must receive the SD playlist request. Leaving and returning must then give a new fragment with five channels and no selected channel. That is probably where stale player state would show. At a 960×540 landscape size, the channel list must hold focus. Down then centre on the remote must play Spor Arena's FHD stream.

The last test also runs at 960×540 landscape. The blue key must hide both the language and genre lists and give the guide a width. Clicking today's first programme must load its archive from its start, with a length of 3600. The info bar's backward seek must move 600 seconds earlier, and forward must return to the start. I parse the programme start with java.time's zone-aware formatter so the epoch second matches what the fragment builds.